The balance home-screen widget's configuration screen cannot get its view model. The view-model component does not know how to create it. Users adding the widget need that screen to choose accounts, so the view model must be creatable and backed by the app's one shared widget repository.

The view-model component keeps a map from view-model class names to builders. Hilt-android's factory consults this map first, and it already holds entries such as SolnoZaViewModel built from application-level services. WidgetConfigureViewModel has no entry, so a request from the widget configuration activity finds no builder there. I add one that takes the class name to a lambda constructing the view model from c.app.balanceWidgetRepository, plus the matching import.

I use the application's lazy balanceWidgetRepository rather than building a fresh repository here. The widget receiver, its job services, the list-view service and the configure activity all receive that same instance, and the view model should agree with them on accounts and stored settings. A test should check that the factory returns a WidgetConfigureViewModel for that class name and that its repository is the application's instance. The activity-side injection via WidgetConfigurer is separate wiring that is probably needed for the screen to open at all.